The screen for updating a time slot is hard to read because of its names. Two booking-status fields differ from the schedule's own status fields only by letter case, so it is easy to read or edit the wrong pair, and a comment has to warn about it. A map that holds a cached time slot is named as if it held a user, a joined open/close value has a generic name, and a day id is converted to a string when it already is one. The names should say what they hold, with nothing the screen does changing.

Right now the activity keeps two pairs of status strings. morningStatus and eveningStatus come from the SQLite row in getScheduleDetail, and morningstatus and eveningstatus hold what the appointment-time request returns. Only the lowercase pair decides whether rv_current_time is shown, both in the shift spinner handler and in the appointment-time callback. The field's doc comment has to say "only these lowercase ones" because nothing else tells the two pairs apart. Since they differ only by case, one slipped capital letter makes the code read the cached value where the server's booking flag is meant, and it still compiles.

The cause is naming, not logic. I am not merging the two pairs, even though the similar names seem to invite it. They come from different sources, the cache and the latest response, and the grid rule depends only on the response. Merging them would change behaviour. I will give the response-backed pair a name that says it is the booking status per shift, update every read and write of it, and reword the doc comment and the evening-side comment so they describe the fields without pointing to letter case.

The same cleanup applies nearby. In getScheduleDetail, the map returned by sqliteHandler.getTimeSlot is called user, but every key read from it is a time-slot field such as morning_shift_time, day and the interval and status values. It should be named after the time slot. In the update call, the local called time is really the "open,close" string built from the two edit texts, the same form the cache uses. A name that says it is a range makes the mUpdateTimeSlot argument list easier to check. The other activities being tidied at the same time follow the same pattern: clearer locals, parameters that no longer shadow fields, and temporaries removed.

The one change that is more than a rename is dropping String.valueOf(dayId) in the call to getBookingAppointmentTime. dayId is passed to Integer.parseInt, so it is already a String, and String.valueOf returns the same content. The only value where they would differ is null, where String.valueOf would give the text "null". That case never reaches the call, because Integer.parseInt(dayId) in the guard above would throw first. The guard still needs an id strictly above 0 and below 8, so "0" and "8" skip the request as before.

Every other path should stay the same. The null check followed by equalsIgnoreCase("1") is unchanged. A status of "1" with a null time list still leaves the grid's visibility and adapter as they were. shift.equalsIgnoreCase("morning") still picks the branch in the callback. The interval still sends the text before the first space. The status fields are private, so a rename cannot break callers elsewhere, but I will search the file for any leftover lowercase reference, including in comments.

Tests should pin down the behaviour that must not move. With the response status "1" and a non-null list for the selected shift, the grid becomes visible with that list. With any other status it is hidden. With "1" and a null list it keeps its earlier state. Switching shifts in the spinner uses the stored response values, not the SQLite ones, even when the two disagree. A day id between 1 and 7 triggers the request with the same string, and "0" or "8" does not. The update request carries the same "open,close" text and the same interval number as before.